The accessors in BaseFragment have misleading names. getSparseHints and getSparseTitles actually return the rule and sign true/false answers. getAnswerLetters returns the killer question strings. Fragments that read these names misunderstand what data they hold. Each accessor should be named for the data it returns, and every caller should follow.

In BaseFragment, getSparseHints returns the main activity's ruleTrueFalseAnswers, getSparseTitles returns signTrueFalseAnswers, and getAnswerLetters returns killers. In FragmentFactory, the killer loop calls getAnswerLetters and splits each line into number, answer and text. Its QuestionAdapter stores the two sparse arrays as ruleHints and signHints. Nothing is wrong at runtime; the names just don't describe the data. I'll rename them to getRuleTrueFalseAnswers, getSignTrueFalseAnswers and getKillerStrings. That matches the existing getRuleTrueFalseStrings-style getters, which is better than adding comments to the old names.

The rename has to reach every caller or the build breaks. That means FragmentFactory, ExamFragment and ExamResultFragment, plus QuestionListFragment. There I'll also rename the labels field to trueFalseAnswers and fix the adapter's doc comment. I'm leaving the ruleHints and signHints fields in FragmentFactory alone. Behaviour stays the same, so the test that matters is that the project still compiles. A quick check of the killer list and the true/false answer display would confirm the same data still arrives.